The selector screen for selector fields has no simple way to read a view definition straight from an XML element, and none to find the Java type of a view column's values. Without both, selector views cannot be built from their XML and their columns cannot be typed correctly.

ViewHelper already turns a Definition into UTF-8 XML in marshallView, and it has a generic unmarshall that returns an Object. A selector screen reads its views from the view children of its selector element, so it needs a typed read. Leaving every caller to cast would spread unchecked casts around. I am adding unmarshallView, which wraps unmarshall and throws a FatalException naming the element when the result is not a Definition. That way a wrong element fails loudly instead of failing with a ClassCastException somewhere further on.

For column types, the mapping from catalog properties to Java class names now lives in ColumnTypes, in the request package. ViewHelper only gets a thin findColumnJavaType that passes the transformer's request generator and the column name through to it, so the view layer has a single entry point. Tests should check that unmarshallView rejects a non-view element with that message. They should also check that a text column such as VARCHAR or CLOB gives String, and that an unknown SQL type falls back to Number.